The payment history adapter has some small readability problems that make it harder to maintain than its sibling adapters. The email-sharing code spells out the fully qualified intent class, and the dialog helper builds a local variable only to return it. The print-method chooser takes its payment record under the parameter name `name`, which reads as if it were a string. These should be cleaned up so the code reads plainly, with behaviour unchanged: same extras, same keys, same activities started.

Right now `shareemail` builds a send intent through `android.content.Intent.ACTION_SEND` and the matching `EXTRA_SUBJECT` and `EXTRA_TEXT` constants. A few lines further on, the same method already uses the short `Intent.createChooser`, so `Intent` is clearly imported and the qualified form is only noise. `getSimpleDialog` assigns a new `AlertDialog.Builder` to a local and then returns it. `sort_dialog` takes an `UploadssPaywithname` argument called `name` and passes it as the "name" extra to both `Print_data` and `DeviceListActivity`. The parameter name suggests a string when it is really the whole payment object, and I expect the next reader to be misled by that.

I'll use the short `Intent` references, return the builder directly, and rename the parameter to `payment`. I'm keeping the extra key "name" exactly as it is, because the receiving activities probably read it under that key, and changing it would break them silently. Renaming the key would also reach into other classes, which this tidy-up is not meant to do. The other adapters are getting the same treatment, with `nAme` becoming `name` and `dashboardModels` getting a descriptive name, so this file should match them.

The parameter is captured by the anonymous click listeners. A rename has to cover both `putExtra` calls or the code won't compile. Nothing about subject text, chooser title, or dialog setup changes. There's no new logic to test, but a check that tapping either row starts the right activity with the payment under "name" would confirm that behaviour is preserved.